Fetching a branch by ID, or finding a branch by shipment type, crashes whenever the response has no data, such as an error or no match. Callers should instead get back a resource with its status and message intact and empty data.

In getBranchById the mapped data comes from resource.data?.let { mapper.map(it) }, which is nullable, and it is then cast with as DepartmentInfo. When the API returns no data, for example on an error, that cast of null to a non-null type throws at runtime. The branch lookup by shipment type has the same fault: firstOrNull gives null when no branch has a matching isPostbox, and branch as DepartmentInfo then throws. The failure replaces the real status and message with an exception.

I keep the nullable value and build the Resource from it. Then I cast the whole Resource to Resource<DepartmentInfo>. Because of type erasure that generic cast is unchecked and does not fail at runtime, and the existing @Suppress already covers it. The other option is to change the signatures to Resource<DepartmentInfo?>, but that touches the interface and every caller, so I avoid it. Callers probably check status before reading data, but they still need a look to confirm they handle null data. Tests should cover an error response and an empty or non-matching search list. Each should return the original status and message with null data and no exception.